DocManagerException has a getter, getDocMan, that does not match its setter, setDocManager, or the field it returns. Callers reading the doc manager name from the exception should see getter and setter named alike, so the API reads consistently and is easier to find.

Today DocManagerException stores the doc manager name in _docManager and sets it through setDocManager. The chaining setter returns this. The only getter for it is called getDocMan, though, and the setter's parameter is also called docMan. That mismatch is the whole problem. I rename the getter to getDocManager and the parameter to docManager. I also update toString so it calls the new name. Its output stays "(DocManager[...]; id[...])", and unset fields still print as null.

I could keep getDocMan as a deprecated alias. That avoids breaking callers, but it leaves both spellings in place. I prefer a clean rename, so I still need to search the project for any other callers of getDocMan and update them. The doc manager classes are getting similar tidy-ups at the same time, such as unused locals and fully qualified Document names. A test should set a doc manager and an id, then check that getDocManager returns the name and that toString includes it.